After the server manager exits and its connection is closed, any later command (starting a server, fetching its log or configuration, or sending a configuration) blows up instead of failing quietly. Those commands should just fail like any other write error, and sending a configuration should report false.

Today startServer, getLog, getConfig and sendConfig each lock on the output stream with synchronized (out) before their try block. Once close has run, out is null, so entering that synchronized block throws a NullPointerException. That happens before the try that would have swallowed the failed write. My fix is to lock on this instead, which is the lock close itself takes. That still keeps one caller's command fields from interleaving with another's. The write then hits the null stream inside the try, gets ignored like any other write error, and sendConfig reaches its false return. I could instead add a null check on out in each method, but that would race with a concurrent close unless it sits under the same lock anyway. Sharing the monitor with close handles both problems. I also want the connect path to call close when it does not start the reader thread, so a half-opened connection is not left open.

The test should build a ServerManagerData for 127.0.0.1 on a free port with a password. It closes it, then calls each command in turn, expecting no exception and sendConfig returning false.